Some local variable names in the app's utility class are hard to read. The image loading helper calls its Picasso request builders `r` and `r2`, and the QR code generator calls its only bitmap `bitmap2` even though there is no first bitmap. Someone reading or reviewing these methods has to stop and work out what each name refers to. The names should say what each variable is for: the first offline-only load attempt, the fallback load, and the generated bitmap. Nothing about how images load or how QR codes are produced should change.

In `loadImage`, the first `RequestCreator` is built with `noFade()` and `networkPolicy(NetworkPolicy.OFFLINE)`, so it only tries the cache. It optionally gets placeholder and error drawables and a transformation. If that load fails, `onError` builds a second `RequestCreator` with no network policy, applies the same placeholder and transformation rules, and hands the caller's callback to it. The variables are `r` and `r2`, which say nothing about this cache-then-retry order. The comment about the caller's callback only hearing the outcome of the second attempt is already there, but the names don't back it up. I'll call them `request` and `retry`, which matches what they are.

In `generateQR` there is one bitmap, declared as `bitmap2` and set to null. It is created as RGB_565 inside the try, filled pixel by pixel from the `BitMatrix`, and returned. The name suggests an earlier bitmap that doesn't exist. Plain `bitmap` fits. It doesn't clash with anything in that method's scope as far as I can tell, but I'll check the parameters and locals again before renaming.

I'm not extracting the duplicated placeholder and transform setup into a shared helper, even though the two request builds in `loadImage` are nearly identical. That would change structure rather than names, and it could blur the fact that only the first attempt is offline-only. The aim here is readability with identical behaviour. A rename within method scope is the smallest change that gets there. The anonymous `Callback` can still reach `picasso`, `url`, `withPlaceholder`, `transformation` and `imageView`, because those are unchanged parameters.

Nothing outside these two methods is affected, because every renamed identifier is a local. No callers or signatures change. The test that matters is that behaviour holds. A cache miss should still trigger a network load that reports to the caller's callback. `generateQR` should still return null for null text or an encoding failure, and should otherwise return a bitmap whose set modules use the given colour and whose other pixels are white. Existing tests, if any cover these methods, should pass without edits.